The HUD drawing code is hard to follow because the game-screen fields it reads have names that do not match what they hold. The player's car and the rival cars go through different array names, sprite drawing calls are named as if they moved sprites, the gear index is called a font face, the race rank is called a mode, and the race settings object is called a level. I want these fields and calls renamed on the game screen and everywhere they are used, so the HUD reads correctly. Nothing the HUD draws should change.

Today the Hud class reads the player car as game.players[0] and loops over game.enemies[i] for i from 0 up to 10. That loop also covers index 0, and it picks a special dot sprite when steeringActive is set. So enemies probably holds the player as well, and players, enemies and cars are probably the same Car array under three names. The game screen also declares opponents, blocks and ghosts of the same type. Before I fold them into one cars array, I need to confirm that every one of them is assigned the same array. If any is a separate array, merging them changes which cars get drawn, and this stops being a rename.

Many other names are wrong for what they do. moveSprite puts a sprite on screen at (x, y) during a paint pass, so drawSprite is the honest name. setStatus takes a time value and leaves formatted text in statusText, and the comment next to the call already calls it formatTime. fontFace is the index into gearMaxRpm and gearMinRpm, it picks the shift-indicator spot, and it forces white at 4 and above, so it is the gear. fontSize minus fontStyle sets the gauge needle angle. mode is the first number in the "3/4" lap text, which is the race position, so I'll call it rank. level is the RaceSelector, which holds isDuel, racers, timeLimit and entryType, so race is clearer. display is the BitmapFont used for the time readout, so textFont. boneCount is compared against bonusGoal and gates the bonus target marker, and cursorX and cursorY are where that marker goes on the minimap. Those become bonusesTaken, bonusMarkerX and bonusMarkerY.

I could add accessors or keep the old fields as aliases next to the new ones. That would leave two names for each value, which is the confusion I'm trying to remove. Keeping the old names and only adding comments in Hud would not help the other classes that read the same fields. A plain rename across every user is the smallest change that makes the code honest, and the compiler catches any use I miss.

The rename has to reach every file that touches these members, not just Hud. Car reads game.level.entryType and game.players[0].currentSeg. MenuScreen reads display, audioMixer, cameraController and the world self-reference. While I'm in GameScreen I'll also rename the other misnamed parts: audio becomes profile, audioMixer becomes popups, cameraController becomes scoreSync, and input becomes menus. I'll drop the world alias and use owner for the preview reset instead, which needs a check that owner is set to this wherever preview is used. I'll rename the unclear track arrays in GameScreen after reading how each one is used. I'll also rename compareStepWrap to match what it does, which is stepping an angle toward a target.

A few things must keep working exactly as now. The minimap pins dots to the box edges, and drawSprite(x, y, sprite) centres on the point. The timer text is measured against the "00:00.00" template. The combo value is scaled with * 6553 >> 16. The gauge colour still comes from rpm quarters of the current gear's range, with gear 4 and above always white. The two gear switches keep their case mapping, and values outside 0 to 5 still leave the marker at (0, 0). The lap text still shows 2 as the total in a duel, and racers + 1 otherwise.

Since behaviour should not change, the main test is that the project compiles with no leftover references. After that, a HUD check should pin down some outputs. The gauge colour should come out the same for a given gear and rpm. The lap text should read like "3/4" for a given rank and racer count. Minimap dots should land at the same pixels for the same car positions. The time readout should match for countdown and count-up races.